The AnGuo login callback is hard to read. Logging and logout messages are built by wrapping constant strings in StringBuilder. The login-success path copies the uid, username, callback and null extras into throwaway locals, with casts like (String) and (Handler) on null objects. The rest of the AnGuo adapter is being tidied the same way. This class should read as plain, direct Java. Its behaviour must stay exactly the same: the same log text, the same callback arguments, and the same ordering of the userId and userName assignments.

Right now `AnGuoLoginCallback` wraps every log and logout string literal in `new StringBuilder(...).toString()`. In `onLoginSuccess` it also moves values through a reused `target`/`value` pair before assigning `channel.userId` and `channel.userName`. It then pulls `implCallback`, userId, userName and two null `Object` variables into locals, casting them to `String` and `Handler` for the `onLoginSuccess` call. None of this does anything. It only hides the intent, and it forces imports of `Handler` and `ImplCallback` that exist for nothing but those locals and casts.

I'll write the assignments and the call directly against `this.channel`. The plain literals `null, null` should resolve to the `String` and `Handler` parameters without casts, though I should confirm that `onLoginSuccess` has no overload that would make this ambiguous. One thing the comment stresses is order: userId and userName must still be set before the callback, because controlFlow checks userId. I keep both assignments ahead of the `try`. The call stays inside the `try` after `json.put`, so a `JSONException` still only prints the stack trace and sends no result. I'm not fixing that here, because this is a readability pass. In `onLogoutSuccess`, userId is still cleared before `logoutOnFinish`, with the same text and code 0.

Once the locals are gone, the `Handler` and `ImplCallback` imports can be dropped. The sibling init, exit and channel classes get the same treatment. A test only needs to check that login success sets userId and userName first, then calls implCallback with those values, the tokenKey JSON and two nulls. Failure should still report -1.